The new-orders position settings screen no longer fits the user listener contract that the other settings screens, such as maximum orders, now follow. Its presenter still uses the old callback names and the old settings-request shape, and on a failed save its error dialog is bound to an unrelated login-style action rather than to a retry of the same save. Bring this presenter in line with the current contract. A successful save should close the screen, and a failed save should stop the spinner and offer a retry that resends the chosen position.

Today the presenter registers with userManager in subscribeToUser() and unregisters in unsubscribeFromUser(). It turns on the save spinner in showLoading(). It overrides several callbacks that only delegate to Logger0 defaults: showError, onUserUpdated and onUpdateError. The real work sits in onSettingsError, which stops the spinner and calls showApiError with a LoginClickListener of kind 24, and in onClose, which finishes the activity. The request is built with the eight-argument UpdateUserSettingsRequest, with a trailing 55 and null after the fields.

The sibling MaximumOrdersPresenter is moving to onStart(), addListener and the six-argument request. I'm doing the same here. Registration moves to onStart() and onDestroy(), and the spinner moves to onLoadingStarted(). A single onFailure(ApiError, Function0) replaces the separate error callbacks, and onUserUpdated(User) becomes the place that finishes the screen. The delegate-only overrides and the empty onCleared() go away, so the base behaviour applies instead of restating it. I'd rather not keep the old names as wrappers around the new ones. That would leave two contracts alive, and the interface now only declares the new ones.

For the retry I could reuse the action that onFailure receives. I'd rather pass handleApiError a small lambda that calls setOrdersPosition(driverOrdersPosition). That retry is plainly the same save. The old LoginClickListener with kind 24 is unclear and is almost certainly not what a user expects from "retry". driverOrdersPosition is stored before the request is sent, so the retry resends the value the user picked. The retry goes through setOrdersPosition again, so every later step of a save runs again too.

Every view step still runs only when the view is non-null. If a failure arrives with no view, nothing is shown and no retry is offered. The cast to OrdersPositionActivity stays as it is. The activity side still needs a look, so that its clicks and binding inflation match, along with anything else that called the old method names. Tests should pin three things. A success callback finishes the activity. A failure stops the spinner and shows the error. Invoking the retry sends a request with the same orderPosition and the other fields null.